Button heights across the mod's client screens are inconsistent. Some buttons are hard-coded at 22 pixels tall and others at 20, so menus that should look like one set have slightly different proportions. The home acceleration screen is one of them: its title, disabled-notice, cooldown and three recipe buttons each carry their own literal height. I want every button on this screen, and on the other teleport, home and cooldown screens, to take its height from one shared value, so the menus look the same and a future height change happens in one place.

HomeAccelerationScreen builds several widgets in its init logic, and each one passes a literal 22 as the height to bounds. These are the "Accelerate: " title with its empty click handler, the red "Acceleration disabled by server" notice, the "Current Cooldown" line, and the ender pearl, gold and amethyst recipe buttons. The recipe buttons sit at currentY, currentY + 30 and currentY + 60. Other screens use 20 for comparable buttons, for example the back buttons in PlayerTeleportScreen and EmergencyTeleportScreen. The mismatch comes from each call site choosing its own number, not from any layout need.

The fix is to route every height on this screen through BUTTON_HEIGHT, the named value that screens like CooldownInfoScreen and DeleteHomeScreen already use. I want the same name in every screen, not a different literal per file. I considered keeping 22 and only naming it locally, but that keeps the divergence and just hides it. Making it uniform is the point. Widths, x offsets and y positions stay as they are. Only the height argument changes, so horizontal layout and the 30-pixel recipe row step are unaffected. I still need to confirm how BUTTON_HEIGHT is defined for this class and what value it holds, and check that the back button in the disabled branch uses it too.

The edge case is vertical fit. If the shared height differs from 22, the title at startY - 30 and the cooldown line at startY still need clear space between them, and the recipe rows stepping by 30 must not overlap. That holds as long as the height stays under the step, but I should look at it on screen in both the enabled and disabled branches. The active flags on the recipe buttons, which grey out a recipe the player cannot afford, are untouched.

The same sweep has to reach PlayerTeleportAccelerationScreen, PlayerTeleportMenuScreen, PlayerTeleportScreen, EmergencyTeleportScreen, HomeMenuScreen and CooldownInfoScreen, where some widths also move to BUTTON_WIDTH. In DeleteHomeScreen the confirm row should be computed from the visible-row count, not a bare 4, and the cast on addRenderableWidget there can go. A test, or a manual check if the project has no GUI tests, should confirm that every button built on these screens has a height equal to the shared constant, and that recipe rows and the cooldown line do not overlap.